The remote settings dialog reads and writes the camera's track-recording switch through client calls named queryDevice and modifyDeviceName. These names describe something else and make the code misleading. The dialog should call operations whose names say they read and set the driving-track switch, with the same behaviour as today.

Right now the dialog refreshes by calling refreshClient.queryDevice(deviceId). It saves the switch by passing "1" or "2" as the second argument of updateClient.modifyDeviceName. On the HTTP side these are thin wrappers that forward to getDrvingTrackSwitcher and setDrvingTrackSwitcher. The comment even has to tell the reader that the switch value travels as the second argument of a rename call. I'm renaming the IotClient methods to getDrvingTrackSwitcher(sn) and setDrvingTrackSwitcher(sn, data) and dropping the wrappers. I'm not adding new aliases next to the old ones, so the misleading names go away entirely.

The argument order has to hold. In the new IotClient method the device id comes first and the value second, and it still passes data, then sn, to the HTTP layer. The "1" on / "2" off mapping and the refreshConfig check stay as they are. The other aliases (login, bindDevice, unbindDevice, queryDeviceStatus) are used by the track detail and e-rail screens, so those call sites need the same renaming. A test should check that toggling sends data "1" or "2" with the correct sn, and that refresh reads the switch for that device.